When a push notification arrives and a notification with the same identifier already exists, tapping the new notification opens the app with the earlier notification's data instead of the latest message. Tapping should always deliver the extras from the most recent push.

Right now the GCM service builds launchIntent and wraps it with PendingIntent.getActivity, using AppConfig.getInstance().notificationIdentifier as the request code and only FLAG_IMMUTABLE. The comment above that call already says it: the request code matches the notification id, and without an update flag the system reuses an existing matching PendingIntent with its old extras. So each repeat notification under the same identifier launches with stale data. The fix is to also pass FLAG_UPDATE_CURRENT, so the existing PendingIntent keeps its identity but takes the new intent's extras.

I'm keeping FLAG_IMMUTABLE, because UPDATE_CURRENT only swaps extras at creation time and doesn't need mutability. I'm not switching to FLAG_CANCEL_CURRENT. That would invalidate PendingIntents already handed out, and a visible notification might still hold one. I'm also not making the request code unique per message, since reusing the identifier looks deliberate, probably so one notification gets replaced in place. A test should post two pushes with different payloads under the same identifier and check that the activity receives the second payload.